Dumping the substores of an index that has been built only once prints no postings. The posting dump prints fragments one range at a time, from each mark to the next, so whatever follows the last mark is never read. After a single build that is probably everything. The dump should cover the final range up to the end of its posting file, and a test should guard this.

The dump in DumpUtils.dumpPostingFiles loops `for (int i = 1; i < marks.length; i++)` and takes each range's end offset and file number from `marks[i]`. The range after the last mark is therefore never printed. I am extending the loop one step further. On that last step the end is `psfWrite.getFileLength()` and the file stays `startingFileNum`. I am not adding a synthetic end mark, because the marks file is real index data and should not change just for dumping.

To pin the fix down, I am adding a test to IndexStorageTest, which so far only covers prefix completion. The test creates an index with a non-stemmed language and adds 50 documents, each containing "apple banana". It builds the index once and closes it. It then runs DumpUtils.dumpStoragePart on each directory whose name starts with "substore". The dump writes to System.out, so the test sends that to a byte buffer and puts the stream back in a finally block, even if the dump throws. It asserts that the output contains "Posting ID: 1 FragLastDocID: 50". Document IDs probably run from 1 to 50, so this string can only appear if the tail fragment is actually read. The assertion message is the whole dump, which makes a failure easy to diagnose.